The big-gift player gets stuck. When an SVGA gift never reports that it finished, the 15-second timeout hides it and drops it from the queue, but nothing plays after that. Every later gift waits until something else restarts playback. The gift sound lookup also needs to match gift ids by their text value, so gifts 24, 63, 67, 90 and 109 still play their own sounds. A gift that times out should give way to the next one in the queue. The class should also call the player views and helpers by their readable method names.

The class plays one queue, `App.giftList`. MP4 gifts go through `mTransVideoView`, which is set up with the animation URI and then started. Their end or error goes to `transCtroller`, which moves the queue on. SVGA gifts are decoded from a URL into an `SVGADrawable` and started on `mImageView`, and a sound may play depending on the gift id. For gifts that are not `isSanGuo`, `setPlay` posts message 1 with a 15000 ms delay as a safety net. When that message arrives and the list is not empty, the handler hides `mImageView` and removes the head of the list. Then it stops.

That stop is the bug. The normal finish paths cancel message 1 with `removeMessages(1)` and carry on. The timeout is the one path that drops a gift without starting the next. If an SVGA never fires its callback, the queue is left with gifts in it and nothing playing. I want the handler to call `setPlay()` right after `App.giftList.remove(0)`, so a timeout moves the queue on the same way a normal finish does. I'll update the handler's comment to say so.

I considered removing the head and calling `setPlay` from somewhere else, such as the SVGA callback. But the timeout exists because that callback may never come, so the handler is the only reliable place. Since the finish paths cancel message 1 before moving on, a gift that ends normally does not also set off a timeout advance. That means no gift gets skipped twice. One thing to check is the case where the list becomes empty after removing the head. The handler only checks `size() > 0` before the removal, so `setPlay` has to cope with an empty list. I still need to look at how it guards that.

The sound choice compares `giftModel.getId()` with int literals. I'm switching it to `"24".equals(giftModel.getId())` and the same for 63, 67, 90 and 109, so the id is matched as a string. This probably goes with how the model's id is typed now. Putting the literal first also means a null id matches nothing instead of throwing. Ids with leading zeros or spaces would not match, which I accept: only exact ids get their own sound, and every other id stays silent as before.

The rest is renaming calls whose names say nothing. I'll use `setUp` and `startPlay` in place of `a` and `c` on the video view. On the SVGA side, `decodeFromURL` replaces `a_8`, `startAnimation` replaces `d`, and `stopAnimation(true)` replaces `a(true)`. `addPlayerStatusListener` replaces `a` with the controller, and `MainThreadHelper.postDelayed` replaces `MainThreadHelper.a`. The arguments stay the same, so behaviour should not change, but I need to confirm each of those classes really offers these names with the same meaning. This matters most for the boolean on `addPlayerStatusListener`, which `freeMp4` passes as false and the setup passes as true. The model also needs `getAnimation` and `isSanGuo`, plus the sender and receiver name getters, for the code that reads them. Those belong on `GiftAnimationModel`.

A test should queue two non-sanGuo SVGA gifts and hold back the first one's completion callback. After the 15000 ms timeout, the first gift should be gone from `App.giftList` and the second should be playing. A second case should let a gift finish normally and check that message 1 is cancelled and no extra removal happens. A third should time out the last gift in the queue and check that nothing throws with an empty list. For sound, ids "63" and "109" should pick `mediaPlayer` and `mediaPlayer5`, and an unknown or null id should play nothing.